Several problems in the stage-progress store need fixing. When the user switches accounts, the store keeps using the database file of whichever account was set when the class was first loaded, so progress is mixed between accounts. Claiming a chapter prize while online marks the row as synced even if the send to the server fails, so that claim is never retried. And when sending a fight or battle result hits a dropped connection, the calling thread waits forever. Each account should get its own data, unsent claims should be retried, and failed sends should return.

`StageInfoDatabase` builds `DATABASE_NAME` as a static final string that joins `GameConfigs.getUserAccount()` with "user_stage_info_db". Static initialization runs once per process, so the account prefix is frozen at class load. After a logout and a login as someone else, every new `StageInfoDatabase` still opens the first account's file. The doc comment even says "built once, when the class is initialized", so this is a known limitation. The fix is to keep only the fixed suffix in the constant and prefix the current account in the constructor's call to `super`, where it is read fresh on each construction. Caching the helper per account, or passing the account in as a parameter, would spread the change to callers, and I would rather keep it inside this class. One edge case: if the account is read before login, it is probably empty, which gives a bare "user_stage_info_db" file, just as the old code would. That behaviour stays the same.

For the chapter prize claim, when `GameContext.getClient().isConnected()` is true the row is written with `FIELD_RECORD_STATE` set to 0, and `sendChapterInfoToServer` is then called. The comment admits that its callbacks never touch record_state, so a failed send leaves the row marked 0 and the claim is lost. Marking it 2, the "pending upload" state elsewhere in the file, means the next bulk upload carries it. The cost is a possible duplicate send after a success. I still need to confirm the server treats a repeated prize claim as idempotent. Wiring the callbacks to clear the state would be more precise, but the send runs before the local write. Marking the row pending is simpler and fails safe. I am updating the comment to match.

The blocking sends, `sendFightWinToServer` and the similar fight-state, battle-state and later senders, each create a `Semaphore(0)`, call `client.sendRequest`, then acquire. Only the request callbacks release it. If `sendRequest` throws `LRSGClient.NotConnectedException`, no request is queued and no callback ever fires, so acquire blocks forever. In two of the four handlers, which call `setFightState` or `setBattleState` with 2 to keep the row pending, the local state is already handled but the thread still hangs. I am adding `semaphore.release()` in each of the four catch blocks. This is less intrusive than switching to a timed `tryAcquire`, which would also cut off slow but successful requests. The release goes after the state write so the row is pending before the caller continues. The comment on `sendFightWinToServer` gets updated to say that a send error also releases the semaphore.

There is a further edge case: could a callback also fire after the exception, releasing twice? With a zero-permit semaphore an extra permit would just sit unused, because each call creates its own semaphore, so that is harmless.

Tests should cover the following. Constructing the helper under account A, then switching to B and constructing again, opens two different database files. An online chapter claim leaves record_state at 2. Each of the four send paths returns promptly when `sendRequest` throws `NotConnectedException`, and in the fight and battle cases the row is left with state 2.